The parameter names for the phone-format callback disagree across the interface and its implementers. The interface doc itself describes the boolean as a hasUI flag. We want one naming that matches the order the values actually arrive in, so readers stop misreading which argument is the formatted number.

In ScrNwCall the callback names its parameters source, cleaned, formatted and is_long. The interface declares them as phoneFormatted, phoneOriginal, title and hasUI. Dialer's implementations read them as raw, title, formatted and error. Every implementation I'm touching dials from the third argument, which matches Dialer's reading. So the interface's own names are probably the misleading ones. The boolean's meaning also drifts between error, is_long, fMobile and hasUI. I'll settle on phoneOriginal, title, phoneFormatted, found and tag everywhere, and describe the boolean as whether the server found an extension. I'll update the interface doc to say the same. The producer that fills the boolean still needs a look to confirm it really means found.

This is a rename only. In ScrNwCall, dest.ext is still built from the third argument with "+" removed. pbxNodeId stays empty and extType stays 0, so dialing behavior should not change. Because Java binds arguments by position, reordering names in the interface alters no call site. Still, CallUiSatellite and the Dialer callbacks should be renamed together so nothing keeps the old misleading labels. A test should pass distinct strings for each argument and check that dest.ext equals the third one without "+".